When a downloaded PDF cannot be saved to the cache directory, for example because storage is full or the stream breaks partway, the viewer fails with an unhandled I/O exception. It should instead report the failure through the usual error result so the user sees an error state.

Right now, inside the response handling of PDFViewerViewModel, the code makes a temp file in application.cacheDir with File.createTempFile and copies response.body's byte stream into it with FileUtil.copy. Either step can throw IOException: creating the file can fail if the cache dir is unusable or full, and the copy can fail midway. Nothing catches that exception, so it escapes the callback and _processingRequest never gets a result. Observers are left waiting, or the app crashes.

I'll put both calls in a try block, catch IOException, post Result.Error(e) to _processingRequest and return early, so the code that builds FileToRender only runs once the file is fully written. I declare random before the try so it stays in scope afterward. I'm catching IOException specifically, not every exception, so the NPE from response.body!! still behaves as it does today. A partly written temp file is left on disk, and the existing comment already says nothing deletes these files. A test should make the copy throw and check that an error result is posted and no FileToRender is emitted.